UserProfileSettingsRepositoryFactory, along with the other repository factories, takes and stores its dependencies through an unclearly named `Ne.a_2` provider type. This is hard to read and does not line up with the standard injection API. The factory's fields, constructor and `create` method should instead use the standard `javax.inject.Provider`. Behaviour must not change, so callers keep passing the same two providers.

Right now UserProfileSettingsRepositoryFactory implements `d_2<UserProfileSettingsRepositoryImpl>` and holds two providers, one for BloggerSettingsApi and one for HttpResultToDataWrapperConverter. Both are typed as `a_2` from `Ne`, and that type appears in the fields, the constructor and the static `create`. The name tells a reader nothing. Sibling factories follow the same pattern: DorsaToRepositoryFactory, ChatListRepositoryFactory, UserProfileRepositoryFactory, UserProfileEditRepositoryFactory, OnboardingRepositoryFactory and AbTestsRepositoryImplFactory. So I'm switching all of them to `javax.inject.Provider` together, rather than patching one and leaving the codebase split.

For this file, I swap the import and replace `a_2` with `Provider` in the two fields, the constructor and `create`. I'm leaving `d_2` alone for now, since only the provider type is in scope. `get()` keeps calling `get()` on each provider, so it shouldn't need edits. That holds only if `a_2` exposes a `get()` method with the same meaning, which I should confirm. Call sites that build these factories with `a_2` instances still need a look, because they probably have to pass `Provider` instances now. A test should wrap a BloggerSettingsApi and a converter in `Provider` instances, call `create(...).get()`, and check that each call returns a new UserProfileSettingsRepositoryImpl.